The pending comment check can crash. When it sees the launcher in front, it clears the "KEY_HIDE_GOTO_COMMENT_DLG" preference, but it fetches the activity from the weak reference a second time. If the activity is gone by then, that lookup returns null and the write fails. The check should finish the write without crashing.

When the check runs and `packageName` matches `currentHomePackage`, the code builds its `SharedPreferences` by calling `mActivity.get()` again. Every `get()` may return null once the activity is gone, so this second lookup can hand null to `getDefaultSharedPreferences` and crash, even though the callback already holds `act`. I will pass `act` instead. That keeps one activity instance for the whole callback, so there is no gap between a check and its use. I could add another null check, but then the preference write would quietly be skipped in exactly the case it is meant for.

Holding `act` keeps the activity alive only while the check runs, which is at most its one-second delay (`SHOW_GOTO_COMMENT_DELAY`). So I am updating the field comment to say this. A test should clear the reference during the delay and then check two things: no exception is thrown, and "KEY_HIDE_GOTO_COMMENT_DLG" ends up false.